Every anonymous FeedUtils.FeedLisenter names the parameter of its Success callback differently: obj, t, or the backtick-escaped `object`. That makes the feed activities harder to read and search. The parameter should carry one clear name everywhere, with no change in behaviour.

In the post-sending callback of FeedsEditActivity, Success takes obj: Any? and casts it straight to Dynamic.PostReply to read msg, timestamp and id. The other feed activities do the same thing under other names. FeedsLikePeopleActivity uses t, FeedsMsgActivity and FeedsMyReleasePostActivity use the escaped `object`, and FeedsDetailActivity uses obj. The escaped keyword is awkward to read, and t says nothing. I'm renaming the parameter to value in every override. It is neutral and needs no escaping. I considered typing the listener more strictly, but that would change the FeedUtils interface and every caller, which is more than this cleanup needs.

Kotlin does not bind override parameter names to the interface's names, so this is a pure rename. The cast to Dynamic.PostReply stays unchecked exactly as before. In FeedsDetailActivity I'll also rename the local toString to replyId, since it shadows a familiar function name. The log text there stays the same. There is nothing new to test, but the existing success paths should compile and behave as they did.